The data-binding implementation classes compare variable and field ids against bare integers such as 14, 2, 12 and 4, and pass those same integers to notifyPropertyChanged. Those numbers only hold while the project's shared binding-id table keeps assigning the same values. Adding or renaming a layout variable can shift them, and then setVariable quietly rejects a view model or handler, or the wrong property change is reported. The id checks should follow the project's named binding ids, so these classes keep working when the id set changes.

In this email verification binding, setVariable treats id 14 as the LoginViewModel and id 2 as the EmailVerificationFragment.ClickListener. Any other id sets variableSet to false. setViewModel and setHandler each call notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeViewModelEmailData and onChangeViewModelCodeData, mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. None of these numbers is tied to anything. If the id table is renumbered, the view model set from the fragment never lands, and nothing fails loudly.

I'll import the project's BR class and use its names instead. BR.vm is the view model and BR.click is the handler, both in the comparisons and in notifyPropertyChanged. The field-id checks compare against BR._all, which is probably 0, so behaviour should stay the same today. I prefer the names over a local constant in each class, because a local constant would be the same magic number in one more place. The names I choose have to match the variable names the layouts declare. Most activity classes use BR.viewModel, ActivityBillDetailBindingImpl uses BR.vm, ActivityProtocolBindingImpl uses BR.data, and this fragment uses vm and click. Each of those still needs checking against its layout XML. The same substitution goes into the other binding implementations, each with its own BR import. The comments that still quote the old numbers need a look, since they will no longer match the code.

A test should call setVariable with BR.vm and with BR.click, and confirm it returns true and that the view model and handler are stored. It should also confirm that an unrelated id returns false. Setting a view model should report BR.vm to a registered property-changed callback. Posting a new value to the email or code LiveData should still trigger a rebind.